Validation error text for an invalid phone number lives in the common string resources, but nothing outside the generated accessors file can reach it. Other modules, such as the form validation messages used by screens, need to show this text when a phone number fails validation.

The accessor for `StringKeys.AuthStringKeys.validationInvalidPhoneNumber` is declared `private`, and its comment says it is initialized but never exposed. Its neighbours, such as `validationInvalidImei`, are `internal`, so they can be imported as `app.resources.validationInvalidEmail` and similar from code that can see internal declarations. The phone-number one is the odd one out. As a result, a composable that resolves the phone-number error string through `stringResource` cannot reference it.

The simplest fix is to give it `internal` visibility like its siblings. I keep the lazy `StringResource`, its id, key and its cvr offset and length as they are. I drop the stale comment. I am not making it `public`: the siblings are internal, and callers probably sit where internal is visible. Whether every intended caller, for example the validation messages code, can actually see internal declarations from here still needs a look. A test should check that the accessor resolves to the `validation_invalid_phone_number` key.